The save-result callback in the background-remover flow is hard to read. It builds a one-line error log through a multi-step StringBuilder, and it names the saved file path "pathSegments", which suggests a list rather than one path. The wanted code reads plainly and behaves exactly as it does now.

SaveCallback2 handles the result of the background save. In onError it builds "saveAndGo throw error : " plus th.getMessage() with a StringBuilder over several statements, logs it under "RUNAWAY", dismisses the fragment's loadingDialog, and shows the save_failed toast. In onSuccess it casts the result to a String called pathSegments, dismisses the dialog before the activity check, and when it starts ApplyFilter it puts that value in the "no_bg" extra and fragment.imagePath in "path". The value is the single temp file path that BackgroundSaveTask emits, so "path" is the honest name. Plain string concatenation produces the same log text and is easier to scan.

This is a readability pass only. The log tag and message text, the order of the dismiss calls, the extra keys and their values all stay the same. The local "path" shares its name with the "path" extra key. That is harmless, but a reader must not confuse it with fragment.imagePath. I am making the same kind of cleanup in ResizeLayoutRunnable and BackgroundSaveTask. A test should check that onSuccess still sends the saved path under "no_bg" and the source path under "path", and that the dialog is dismissed on both the success and error branches.